In the image preview's long-press handling, the lambda and the private `onPreviewLongClick` helper name the image-position parameter `i`, which says nothing about what it is. Give it a name that clearly marks it as the position of the image being previewed, so the callback is easier to read and maintain.

At present the preview builder gets a long-press listener whose lambda takes (activity, iActivityHosting, bigImageView, i, previewData) and passes `i` to `onPreviewLongClick`. That method declares the parameter as `int i` but only calls `showImageMenu` with the activity, the moment info and a save action. The value is the image's position, the same idea as the `position` given to `setIndex`, but a single letter hides that and looks like a leftover loop counter.

I'll rename it to `index` in both the lambda and the method signature so they match. I'm not reusing `position`, since that name is already taken in the enclosing scope and the lambda can't redeclare it. This is a naming change only: the type stays `int`, the argument order stays the same, and nothing else happens. The listener interface's own parameter names don't affect lambda parameter names. No test is needed beyond checking that it still compiles and that long-pressing a preview still opens the menu.